In the search history fragment, the field that holds the saved history is named `historyKeys`. It actually holds `SearchGoodsItem` entries loaded from the goods history store, not search keys. The misleading name makes the fragment and the clear-history confirmation code harder to read. Rename the field so it reflects its contents, with no change in behaviour.

Today `historyKeys` is a `List<SearchGoodsItem>` that `loadHistory` clears and then replaces with the result of `historyStore.loadGoodsHistory()`. The `GoodsBeanAdapter` wraps that list, and the fragment attaches the adapter only when the list has entries. The confirmation listener that clears history reaches into the fragment. It calls `clearGoodsHistory()` on the store, clears the same list and notifies the adapter. Every use is about goods, so "keys" is simply the wrong word. The natural name is `historyGoods`, which matches `loadGoodsHistory` and `clearGoodsHistory`.

This is a pure rename. The clearing, notifying and size check stay exactly as they are. The comment that mentions the field by name must change with it. The field is package-visible and used from the confirm-clear listener, so that reference has to be updated in the same step or the build breaks. I should also search the rest of the project for any other direct use of the old name. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that clearing empties both the store and the adapter's rows.